List adapters set row text through an oddly named `setText3` on the view holder. The name says nothing about what it does, and it reads like a leftover variant. Every adapter should call a plainly named `setText` instead, so binding code reads clearly and stays consistent across modules.

In `TaskChildListAdapter.bindView`, the child task name, prize name and the "completed/total" progress string all go through `holder.setText3`. The same call appears in many other `CommonListAdapter` subclasses, such as the rule, community, bill, ranking, parking and house adapters. The "3" suffix is unclear, and it suggests there are sibling variants to choose between. I want to rename the method on `ViewHolder` to `setText` and update every caller in one pass, so no old name survives.

The rename only works if the holder's `setText` takes the same arguments and behaves the same way as `setText3` does now. I still need to check that it does not clash with or overload an existing `setText` that has different semantics. This matters most for the `R2.id` callers and for values that could be null, such as `getPrizeName()`. The status text and the holder's `findView` calls stay as they are. A compile across all modules is the main guard against a missed caller. A simple binding test should confirm that the rows still show the same strings.